The blog topic list has three cases where a failure leaves the user with no feedback. When loading a later page fails, the footer doesn't offer a retry. When deleting a topic, or performing another topic action, fails without an exception, the progress dialog is left hanging. Category items should also be set up before the first automatic load starts, not after it. Each failure should show a clear error or retry prompt.

In the load-failure handler, the page-load callback only deals with two of the three cases. One branch is just above it. The second is `"0".equals(lastQueryTime)`, which shows a full-screen RELOAD status. Any later-page failure falls through silently, so the user is left at the bottom of the list with nothing to tap. I'll add an else branch that puts `mListLoadMoreView` into RELOAD with the "click to retry" string. Then I'll call `mTopicAdapter.notifyAllSectionsDataSetChanged()` so the footer actually redraws. I'm using the footer and not `showStatusView` because the data already loaded is still valid and shouldn't be covered. The existing HttpException/TimeoutException handling after it stays as it is.

In the delete and other-operation callbacks, the success path acts on the result and drives the dialog held in `progressDialogAtomicReference`. The negative path does nothing, so the dialog probably keeps spinning. I'll add an else that calls `error()` on the dialog with `delete_fail` or `operation_fail`, guarded by a null check because the reference may never have been set.

Separately, `initCategoryItems()` currently runs after `loadFirstPage()`. A fast response could arrive before the categories exist, so I'll move the call ahead of the `mAutoGetData` check. Tests should check three things: a non-first-page failure shows the footer retry, a rejected delete or operation ends the dialog with an error, and the categories are ready before the first load.